The thumbnail view still reaches its color resources through the aggregate com.facebook.R class. The rest of the codebase is moving to per-type resource classes, and this view should do the same. It needs to keep the same wash, pressed and placeholder colors, so the thumbnails look and behave exactly as they do now.

Right now PandoraThumbnailView imports com.facebook.R and reads three ids from R.color. The wash color and the pressed color go through getColor. The placeholder comes from pandora_fragment_background, a color id passed to getDrawable and then handed to the GenericDraweeHierarchyBuilder. Other classes in this sweep, such as the treehouse factories and PhotoRenderInfoBuilder, are switching to imports like R$color and R$drawable. That probably means the aggregate R import is not the form this build wants. This view only uses color ids, so importing R$color alone is enough; adding R$drawable or others would just leave unused imports.

I could leave R in place and fix resolution elsewhere. But matching the per-type pattern the other files now follow keeps things consistent, and the edit is purely mechanical. The ids and the calls stay the same, including the getDrawable call on a color id, so behavior should not change. What needs checking is that the class compiles with only R$color. A test, or a quick look at the screen, should confirm the view still builds its hierarchy with the background placeholder and applies the same wash and pressed tints.